In the work circle screen's comment popup, posting a second comment without closing the popup does not behave correctly. The new comment should join the list, and the article's comment count in the circle list should rise again. People often leave several comments in a row.

The existing test posts one comment from the popup. It then waits for the comment list to hold three rows with "讲得很清楚" at the top. It checks that the server stored it against ArticleId 1 and that row 1's tv_CommentCount reads "3". Nothing covers what happens when the same popup is used again. My guess is that the popup keeps stale state after the first send, such as an old reply target or a cleared handle, or that the circle adapter's CommentCount is only refreshed once. That would make a second send get lost or leave the count unchanged. I still need to read the popup's send path to confirm which one it is.

I'll fix the send path so that every send through the open popup refreshes both the comments list and the adapter item. I won't rebuild the popup for each comment. The test should type "下次讲讲固定的手法" into et_reply_content and click tv_send again. It should then wait until the list holds four rows, that text appears somewhere in the list, and circle.adapter.getItem(1).CommentCount equals 4. I check the text by position rather than at row 0 so the test does not depend on ordering. The final unanswered-request check stays in place.